The Realm code in the classify and article tests, and in ClassifyManager, calls Realm through unclear single-letter names such as y, am, h(), i(), j() and b(...). Nobody can tell from reading it which call opens, commits or cancels a transaction, which one queries, or which one copies. The calls should use Realm's documented public API, so the code can be reviewed and maintained with confidence.

Today the test builds its fixture by fetching a y from RealmManager.getRealm(), calling h(), handing a list of Classify rows to b(...), and calling i(). The final assertion reads rows back through b(Classify.class).l("order").h(). ClassifyManager uses the same short names, and there j() appears in the branch where nothing was deleted. From the flow I read these as beginTransaction, copyToRealmOrUpdate, commitTransaction, cancelTransaction, where, sort and findAll, with am standing for RealmResults. I'll switch every site to the real names and the io.realm.Realm and RealmResults imports. The behaviour should stay the same, and I won't change any of the surrounding logic. That logic is the empty-list guard before saving, the order numbering for selected and unselected rows, and the commit-only-if-something-was-deleted rule.

One small difference is that saveClassifiesToRealm currently casts each list to Iterable<Classify> to pick an overload. With copyToRealmOrUpdate taking an Iterable, the cast should no longer be needed. I should check that the stored-row helper in ClassifyEditTest and any other callers get the same rename, and probably other Realm users elsewhere in the project need it too. The existing tests already pin down what matters. One expects the merged selected and unselected names after a server outage. Another expects the stored order "推荐", "体育", "科技", "美食". They should pass unchanged against the readable calls.